The key point editing in the transcript edit dialog no longer builds. Its text watcher still relies on the third-party adapter library's view holder, while the list adapters now use the app's own. The key point model also now requires an editable list of points. Editing key points should work as before.

Today the watcher imports com.chad.library.adapter.base.BaseViewHolder. The adapter that creates it probably now passes the app's own holder type, so the import has to point at app.base.BaseViewHolder. The watcher only uses the holder for helper.layoutPosition, and that still has to mean the edited row.

On edit, updatedPoints is built from the text. Each line is trimmed, blank lines are dropped, and a leading digits-plus-one-character prefix is stripped. The result is a read-only List, but pointModel.points probably now expects a mutable list. I copy with toMutableList rather than casting, because a cast can fail at runtime, or let later writes fail, whenever the list is not already mutable. A copy also keeps the model's list apart from the one passed to onPointsChanged.

A test should check that the model holds the cleaned, editable points. It should also check that the callback gets the same contents with the right position, including when every line is blank.